If the user leaves the splash screen (back button or otherwise) before its three-second delay runs out, the app still opens the next screen a moment later, unprompted. Closing the splash early should open nothing; the delayed start should only happen while the splash is still alive.

Right now onCreate builds the delayedStart Runnable, which starts the next activity and applies the goup/godown transition, and hands it to a throwaway new Handler() with postDelayed for 3000 ms. Nothing keeps a reference to that handler and nothing ever cancels the post. So when the splash is destroyed early, the Runnable still fires on the main looper. It launches the next screen anyway and probably keeps the dead activity reachable until then.

I'll keep the Handler in a field and post through it. In onDestroy I call removeCallbacks(delayedStart) before super.onDestroy(). Cancelling in onPause or onStop would also kill the start on rotation or a brief interruption, and then the splash would never advance. Tying it to destruction matches "closed means nothing opens." A test should finish the splash before 3 seconds, advance the clock, and assert no activity was started. It should also check that the normal path still launches after 3 seconds.